The time-picker listeners in the filter settings screen send picked times through static helpers on the activity, and it is unclear which schedule field a pick updates. A picked time in the auto schedule should plainly set that schedule's start time on the activity it came from.

Right now ActivityTimeSetListener holds its FilterSettingLiteActivity and, in onTimeSet, hands that activity back to the static FilterSettingLiteActivity.onTimeSelected together with the hour and minute. The class comment only says it forwards the picked time to the static onTimeSelected handler, so nothing tells a reader that this listener sets the auto schedule's start. The static detour also hides which instance is changed. I want the listener to call an instance method on the activity it holds, updateFirstAutoSchedule(hourOfDay, minute), and to say in its comment that this is the start time. That keeps the listener thin, with no logic of its own.

The end time gets the same treatment in a separate listener that calls updateSecondAutoSchedule. TimeSetListenerWithIndex moves to setScheduleTime and still passes its index through unchanged. The activity needs these instance methods, and the old static handlers probably have to go once nothing calls them. A test should check that a pick on this listener writes the given hour and minute into the start time only and leaves the end time untouched.